In the recycle order submission activity, two spots use one-letter local names: `v` in the routine that hides the on-door time recommendation row, and `b` for the address event payload. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In `hideOndoorTimeRecommend`, a `when` over which send-type layout is visible picks the `ondoor_time_recommend_ll` view from it, or null, and stores the result in `v`. A safe call then hides it with `setVisible(this, false)`. In the event handler, the branch for codes 65537 and 65539 binds `event.data` to `b` and returns early if it is null. It calls `setUserAddress(b)` only when the value is a `UserAddressDataBean`. Neither name says what it holds, and `b` in particular hides that it is the event's payload.

I'll rename `v` to `recommendView` and `b` to `data`. Both are locals with no outside references, so nothing else in the file has to change. The smart cast after the `is` check and the null early return work the same under the new names. No new test is needed; existing behavior for null, wrong-type and address payloads should stay as it is.